The browser screen's web view callbacks use local and parameter names that are unclear or wrong. In the download handler, the index of the last slash is named as if it were the last dot. The title callback, the Volley response listener and a regex pattern use placeholder names (a bare single letter, "compile"). The request parameters map is called "build". This makes the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour unchanged: the same file name derivation, title display, URL matching, response handling and posted parameters.

Right now the download listener looks for the last "/" in the URL with lastIndexOf. If the slash exists and is not the final character, it takes the rest as the file name and appends ".apk" when that ending is missing. The variable holding that index is called lastPointIndex, which suggests a search for ".". Anyone reading it may suspect a bug or expect an extension check. The other names are placeholders: onReceivedTitle's string parameter is "s", onResponse's parameter is "s", the compiled Pattern is held in "compile", and getParams fills a map called "build". None of them is wrong in behaviour, but each hides its meaning.

I am going with pure renames. I choose lastSlashIndex, title, response, pattern and params, so each name matches the value it holds. I could also tighten the logic, for example strip query strings before taking the file name or reconsider the regex's odd `(\d+)*` quantifiers. That would change behaviour, though, and mix a refactor with a functional change. So I keep the condition `-1 != lastSlashIndex && url.length() > lastSlashIndex + 1` exactly as it is, and the regex string byte for byte the same.

Edge cases only matter in that they must not shift. A URL ending in "/" still falls back to "common.apk". A null response still shows the failure toast and finishes the activity. An empty title still leaves the header untouched. The matcher is still declared final, and its find() result still drives the MODE_RETURN branch. The parameter keys "uid", "site" and "user_key" stay the same.

Every rename is local to a method or anonymous class, so nothing outside it can refer to these names. I still need to make sure each use inside those bodies is updated: the isEmpty check, super call and setText in onReceivedTitle, the null check and JSONObject constructor in onResponse, the matcher construction, and all three put calls plus the return in getParams. I also need to check that none of the new names shadows something in the enclosing scope. "response" sits inside a Response.Listener, where it is a parameter and does not clash with the Response type. "params" and "pattern" probably do not collide with fields, but that is worth a quick look.

Since behaviour is meant to stay the same, a test should pin down what already happens. The derived file name for a URL with a trailing segment, one without ".apk", and one ending in a slash. The regex still extracts uid and site from a matching return URL. getParams still produces the same three entries. Existing behaviour checks, if any, should pass untouched.